The action that prunes stale channel settings does not compile. Its imports point at collection and JSON helper packages (collections.CollectionUtils, MapUtil, SetUtils, json.*, serial.JsonSerializer) that the build does not provide. The same is true of several other files. I want this action to build against the Kotlin standard library and kotlinx.serialization, which the project already uses. Its behaviour must not change: the given keys leave the hidden-channel set and the JSON name map, an empty name map clears its preference, and null names are still written as JSON null.

Today the action reads the hidden-channel set from preferences and treats a missing set as empty. It builds a collection of the keys, turning a plain iterable into a list if needed, and computes the new hidden set without those keys. It then parses the stored name map from JSON into a mutable copy and removes the keys from its key view. If the map is now empty, it removes the channelNamesKey preference. Otherwise it turns each name into a JSON element, null for a null name and a string otherwise, and writes the whole map back as one JSON string. All of that logic is fine. The trouble is only that every helper it calls lives in a package the build cannot resolve.

Each helper maps directly onto something real. SetUtils.EMPTY becomes kotlin.collections.EmptySet.INSTANCE. CollectionUtils.toList and toMutableSet become CollectionsKt. MapUtil.toMutableMap, optimizeReadOnlyMap and mapCapacity become MapsKt. On the JSON side, JsonNullValue becomes JsonNull.INSTANCE and JsonStringValue(name, true) becomes JsonElementKt.JsonPrimitive(name). That call produces a string primitive, which matches what the boolean flag appears to have meant. The serializer switches to kotlinx's JsonElementSerializer.INSTANCE, and JsonObject now comes from kotlinx.serialization.json.

I am doing a straight one-to-one swap rather than rewriting the pruning in a more idiomatic form. The aim is to compile with identical behaviour, and keeping the shape of the code makes the swap easy to check. For the empty set, another option is the public SetsKt.emptySet() factory, in the same way that other files here are moving from EmptyMap.INSTANCE to MapsKt.emptyMap(). I use the EmptySet singleton because it is the closest match to the old constant. If it proves awkward to reach from Java I will switch to the factory. JsonElementSerializer is also not a typical public entry point, so I need to confirm it resolves from Java. If it does not, I can fall back to JsonElement.Companion.serializer().

The edge cases carry over unchanged. A null hidden set still becomes empty. When keys is not a Collection, it is still materialised into a list, both for the hidden-set computation and for removeAll on the name keys. The keysCollection.isEmpty() branch still returns a mutable copy of the old set. Null names still map to JSON null rather than being dropped, and an empty result still removes the preference instead of storing "{}".

Further down, this file wraps jsonValues in a JsonObject and encodes it with the serializer. That part still needs a look to make sure it matches kotlinx's JsonObject constructor and encoding API. The parseJsonMap helper on this.keys also has to agree with the new JSON types. Other files are being migrated in the same way, with shims replaced by CollectionsKt, MapsKt, RangesKt, kotlinx coroutines and coil. I should keep the choices here consistent with theirs.

A test should pin down the observable behaviour. Pruning a set of keys removes them from the hidden set and from the name map. Passing a non-Collection iterable gives the same result as passing a list. Pruning every named channel removes channelNamesKey entirely. A remaining null name round-trips as JSON null, and a regular name comes back as a quoted string that the existing parser reads back to the same value.